Tapping a library row or its info icon in the library list can crash the app. This happens when the tap lands while the list is mid-update, for example during an item removal or a layout pass. A tap at that moment should simply do nothing instead of throwing, so users never lose the app over a badly timed tap.

In the view holder's constructor, the row click listener and the ivInfo click listener both call sourceList.get(getAdapterPosition()) when the tap happens. The existing comment already notes the problem: during a removal or layout change getAdapterPosition() returns NO_POSITION (-1), and get(-1) throws. So whichever of listener.onLibraryClick or listener.onLibraryInfoClick was tapped crashes instead of being dispatched.

I'll read the position once into a local, compare it to RecyclerView.NO_POSITION, and call the listener only when they differ. I'll update the comment to say such clicks are ignored. I could instead store the bound item in bind(), but that may act on a row that is leaving the list, so dropping the tap is the more honest result. Reading the position at click time stays as it is. The same guard has to cover both listeners, and any other click handlers that index sourceList in the part of the constructor between them still need a look. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that no exception occurs and no listener is called. A normal click should still pass the correct item.